The message layer picks its transport with bare integers: 0 means the HTTP path and 2 means the WebSocket path. These literals appear in the switch inside MessageControl.send, in the channel checks when a reply is handled, and at every call site that sends a request. Nothing in the code says what 0 or 2 stands for. A reader has to look up the mapping, and a mistyped value slips through without warning. The channel choices should be named in one shared place so every sender and receiver refers to them by meaning. The behaviour of each path should stay as it is.

Right now MessageControl.send switches on an int channel. The 0 branch builds a JSON object, adds a sign, computes an MD5 digest and posts to the controller URL over HTTP. The 2 branch builds the WebSocket payload. On the receiving side, changeRBean is called with 0 for HTTP replies and with 2 for WS replies. Later, the status handling branches on channel == 0 versus channel == 2 to decide how to update the UI. The Control class passes 0 or 2 at every send. In the version check it sets channel to 0 when the major version is below 3 and to 2 otherwise. The only thing tying all these sites together is a convention nobody wrote down.

I'll put named constants in a Channel group alongside the existing Constant.Message and Constant.Code groups: HTTPCHANNEL for 0 and WSCHANNEL for 2. Then I'll replace every literal with them. An enum would be stricter. But the channel is passed as an int through send, changeRBean and the status handler, and the project already uses int constants for codes and messages, so int constants keep the signatures and the style unchanged. Their values must stay 0 and 2. They also have to be compile-time constants so they remain legal case labels in the switch.

I must not confuse these with the other zeros nearby. The trailing 0 passed to changeRBean is a controlled_id, not a channel, and it stays as it is. Every caller in Control needs the same treatment, including the version-based choice. Any other send call sites probably need a check too. A test should confirm that HTTPCHANNEL equals 0 and WSCHANNEL equals 2. It should also confirm that a send on each channel still reaches the same branch and the same reply handling as before.